The view utilities object `ViewUtils` can be reached under several alias names: `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils`. Call sites mix these names, so the same helpers (hide, show, gone, visible, invisible, inflateInGroup) appear under different names. Some adapters even import both `ViewUtils` and `ViewUtils2`. This makes searching harder and suggests there are two separate utility classes when there is only one. The goal is to give the helpers a single name, `ViewUtils`, and to use it at every call site, with behaviour unchanged.

Each alias is declared as a `typealias` for `ViewUtils`, so every call through `ViewUtils2` reaches the same object methods. In the chat member adapter, `onBindViewHolder` branches on `member.type`. Types 0, 1 and 3 call `ViewUtils2.hide` on the delete icon, and type 2 calls `ViewUtils2.show`. The file imports both `ViewUtils` and `ViewUtils2`. Nothing is broken at runtime. The cost is readability and the confusing double import. The comment above the branches notes that unmatched types leave recycled views showing the previous row's content. That behaviour is outside the scope of this rename, so I leave it alone.

I'm removing the aliases rather than keeping them with deprecation warnings. They carry no behaviour, and keeping any of them allows the mixed naming to come back. Once the aliases are gone, every file that still refers to `ViewUtils2`, `VisibilityUtils`, `ResUtils` or `ResourceUtils` stops compiling. So I have to update every user in the same change. That includes the chat, contact, order and tick adapters, the complaint image adapter's `inflateInGroup`, `VideoTestActivity`'s `invisible`, the QR-code activity's `hide`, and the service-info and PayPal activities' `gone`/`visible`. Where a file already imports `ViewUtils`, I drop the `ViewUtils2` import. Otherwise I swap it for the `ViewUtils` import. The other three aliases probably have users too, and a project-wide search should find them before I delete the declarations.

Because this is a pure rename, a successful compile of the whole module is the main check. Beyond that, a test for this adapter should bind one member of each type 0 through 3. It should confirm the delete icon is visible only for type 2, and that the avatar and name come from the right source for each type: the member's avatar and name for 0 and 2, the brand icon with the member's name for type 3, and the add icon with the "添加" label for type 1.